A few spots in the editor and background-eraser screens cast values to the type they already have. Examples are a `(double)` on a quotient that is already a double, `(int)` on layout-parameter widths and heights, and `(int)` on arithmetic done with `widthPixels`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a conversion is really happening. The wanted outcome is the same code without the needless casts, with identical behaviour in aspect-ratio fitting, container sizing, frame sizing and eraser size units.

In the closest-ratio search in EditorActivity, each "w:h" entry is split, both halves go through Double.parseDouble, and the quotient is already a double, so the outer `(double)` does nothing. In the layout code, `getLayoutParams().width` and `.height` are ints. Wrapping them in `(int)` before passing them to newFrame.setHeight and setWidth changes nothing. In EraseBackgroundActivity, `displayMetrics.widthPixels / 10 - 10` is integer arithmetic on an int, so the `(int)` around it is redundant too. The integer division truncation already happens without the cast, so sizeUnit gets the same value.

The one I have to check is `(int) containerWidth` in the square branch. Dropping it only compiles, and only stays behaviour-neutral, if containerWidth is declared as an int. If it were a float or double, removing the cast would be a compile error, not a silent change. I confirm its declaration before touching that line. The neighbouring branch, which computes `ratioX * containerHeight / ratioY * size`, keeps its `(int)` because that expression may really be non-integer. I am only removing casts that are provably identity conversions.

I considered a broader tidy-up of the ratio parsing, such as splitting once instead of twice. I keep this strictly to cast removal so the result is easy to verify as a no-op. The test to pin down is unchanged behaviour: the closest-ratio lookup still picks the same entry for a given value, a square layout still gets equal width and height from the container width, and sizeUnit for a 1080 px wide display is still 98.